The account-unfreeze screen still depends on the old scattered helpers: an API callback and response type from separate legacy packages, a standalone phone validator, a standalone toast helper, and a separate progress-style callback for the final submit. The rest of the app is moving to one shared API package and one shared utility module. The screen should use those instead, so the old helpers can eventually be deleted and all screens validate phone numbers and report errors the same way. Its visible behaviour (messages, the 501 voice-code dialog, RESULT_OK on success) must not change.

Right now CommonAccountUnfreezeActivity imports ApiCallback from the callback package, ApiResponse from net, PhoneValidator and ToastUtil from util, and ProgressCallback from api. Both actions follow the same pattern. When the user asks for a code, or submits phone and code to unfreeze, the screen checks that the phone is non-empty, then checks its format, then sends the request. The empty check comes first on purpose, so each case shows its own string: please_input_phone_num first, then please_phone_regex_error. The submit path also needs a non-empty verify code.

The same move is happening in CommonVerificationActivity, RegisterAccountInfoFragment and CreatePatientFragment. Each one switches to api.ApiCallback, api.ApiResponse, com.module.util.ToastUtils and com.module.util.ValidationUtils, and renames the overridden error hook from onError to onFailure. This activity has to follow, or it keeps the legacy packages alive. One mechanical step is easy to miss. The get-code callback overrides onError and calls super.onError. Once the base class is api.ApiCallback, that override has to become onFailure, with the matching super.onFailure call. Otherwise it either fails to compile or, worse, stops being an override and the 501 handling never runs. The countdown stop and the 501 dialog that offers a voice-code resend stay inside it, as does the choice to return false instead of deferring to super. The comment there still talks about "super.onError handling", and I'll probably reword it to the new name.

For validation, the old calls differ across files: PhoneValidator.isValid here, isMobileNumber and isPhoneNumber elsewhere. They all become ValidationUtils.isMobileNumber. I'm not writing a private wrapper or keeping PhoneValidator as an adapter, because the point is a single shared rule. The cost is that isMobileNumber might not accept exactly what isValid accepted. Before I treat this as pure renaming, I still need to compare the two for edge cases such as leading plus signs, spaces, or different length limits.

The submit path used ProgressCallback. I'm replacing it with a plain ApiCallback built the same way from activityContext, since the shared API package is meant to cover both cases. This is where I need to be most careful. The screen shows loadingView before the request, and something has to hide it again on both success and failure. I need to check whether ProgressCallback did extra work that the screen relied on, such as driving a progress indicator or a finish hook, and whether the overrides further down the anonymous class still match the new base class's method names. The success path keeps its order: toast unfreeze_success, setResult(RESULT_OK), then finish, so the launcher sees the result.

Every ToastUtil.show call becomes ToastUtils.show with the same context and string resources. The message text does not change.

A test should cover these cases. An empty phone shows please_input_phone_num and sends no request. A badly formatted phone shows please_phone_regex_error. An empty code on submit shows please_input_verify_code. A 501 failure on get-code stops the countdown and shows the voice-code dialog without the default handling. Any other failure stops the countdown and falls through to super.onFailure. A successful unfreeze sets RESULT_OK before finishing, and the loading view does not stay visible after either outcome.